The trips tab crashes with an IndexOutOfBoundsException when the group list it receives is shorter than before, because the previously selected menu position no longer exists. Observers on the group list also seem to pile up when the tab's view is recreated, so one update is handled several times. The tab should keep working when the list shrinks and handle each update once.

In LBTabTripsFragment, bindingDataToMenuRecyclerView builds an LBMenuAdapter with indexSelected and then reads listData[indexSelected]. The existing comment already warns that indexSelected comes from the last menu click and must stay below listData.size. Nothing enforces that, so a refetch that returns fewer groups throws. I clamp at the top of the method: when indexSelected is greater than or equal to listData.size, I reset it to 0. Doing it before the adapter is built means the highlighted entry and the selected object agree. Falling back to the first group is simpler than keeping a last valid index. An empty list still gives an index of 0, and the later lookup sits inside the branch that shows the menu, which is probably only taken for a non-empty list. That still needs a look.

Next to the observe call I remove any existing observers for viewLifecycleOwner, so repeated setup never stacks duplicates. The comment near the lookup has to be updated to match the reset. A test should feed a list and select a high index, then feed a shorter list. It should check that there is no crash and that the first group is chosen.